Dragging a paragraph's first-line indent with the mouse does not put the first line where the mouse is released: the stored indent and the line's new position disagree with the drag distance. The first line should land exactly under the release point, and a drag far past the paragraph should be ignored.

UnitConverter keeps layout units as pixels of a pixelsPerInch screen, currently 96, so scale (pixelsPerInch / 72f) makes a point worth 4/3 of a layout unit. The views, though, lay out so that a point of text or indent is one pixel at zoom 100%. So an indent taken from mouse pixels gets stored and then drawn at a different size, and the first line drifts from the release point. I could correct this inside the drag handling, but the mismatch lies in the unit definition itself. Setting pixelsPerInch to 72 makes scale 1 and matches the screen the views use. I'll also update the class comment to say so.

Anything that derives from scale or pixelsPerInch shifts with this. I still need to check for code that hard-codes 96 or that compensates for the old ratio. A test should open a document, drag the first-line marker 80 pixels, and check two things: the first indent is 80 and the first line's x moved by exactly 80. It should then drag to x + 2000 and check that the indent stays at 80.